Several Robolectric test classes each set up the same host pieces themselves. They register free space on the data partition, stub media playback and keep their own polling helpers, with different timeouts. The new check-in screen tests need the same things. The shared test base should provide this host setup and the waiting helpers once, so every app test starts from the same device and waits the same way.

LotteryTest registers StatFs stats for the data directory in its setup. It keeps a private waitFor that idles the main looper up to 500 times with 10 ms sleeps, then calls fail. UpgradeTest has a copy with 400 rounds. RegistrationTest registers its own StatFs stats and keeps a private await. The device's storage and the polling logic belong to AppTest's host setup, so I'm moving them there. setUpHost will register about 2 GB free on the data partition and a default media info provider. AppTest will also get a public await that polls for about ten seconds, and a waitFor built on it that throws an AssertionError naming what it waited for.

In LotteryTest I drop the StatFs registration, the private waitFor and the now-unused imports: Environment, fail and ShadowStatFs. I keep its own setMediaInfoProvider, because it records the played sources and the sound assertions depend on that. It runs in the subclass's @Before, so it should override the base default, though I should confirm the order of @Before methods between a base class and a subclass. The waitFor calls keep their signature and now resolve to the inherited one. The timeout gets longer, but that only matters when a test fails. The lottery tests should still pass unchanged, with the sound checks still seeing the recorded sources.